Several test classes each check for on-screen messages in their own way. This test reaches into FindTest's message check, and AccountTest has a private floating-toast helper. Tests should share one consistent way to assert that the app showed a given message text, so a test class no longer depends on another for it.

Right now the camera-denial test waits on FindTest.shown(...), a static helper in an unrelated test class that accepts either a system toast or the app's floating toast. AccountTest has its own private toast(text) that idles the main looper and scans the window manager's views for R.id.toast. The two helpers overlap, and this test has to import FindTest just for a message check. I'll give the shared base, AppTest, a single toast(text) that these tests call, and drop the per-class helpers. I'm not leaving FindTest.shown public for everyone, because that keeps the coupling.

The shared helper still has to cover both forms, a system toast and the floating overlay, because FindTest's version handled both. Whether it can fall back when the overlay can't be drawn still needs a check. For this test the FindTest import goes away and the "您禁止的相机权限！" check calls toast. The assertion that no photo sheet dialog appears stays as it is. WorkFindTest and FindTest switch the same way, and AccountTest's private next() and FloatWindowTest's until() also move to shared waiting in the base.